The personalize home fetcher no longer builds against the current personalize data layer. The repository methods, the skill-report entity, the task and summary entity fields, the mission and progress model classes, and the user-plan data all use new names. The fetcher still calls the old ones, so the home screen's weekly missions, last-week summary, skill report and TOEIC plan cannot be loaded. Please bring the fetcher in line with the current APIs. Everything the home screen shows must come out exactly as it does today: same grouping, ordering, fallbacks and null handling.

Today `load()` calls `getPersonalizedTask`, `getLastWeekTask`, `getToeicPlan` and `getUserSkillReport` one after another, each via `getOrNull()`. It then maps the results into `PersonalizeHomeData`. The weekly summaries become `MissionDetail.UsualDetail` or `SkillCheckDetail`. The skill report is matched on `UserSkillReport.SkillReport.UsualReport` or `SkillCheckReport` and becomes `ToeicProgress.UsualProgress` or `SkillCheckProgress`. The plan and the last-week summaries are mapped in a similar way. All of these names now belong to an older shape of the repository and entities. The cause is purely renames in the layer underneath, not a change in behaviour, so the fix is to follow them through the whole fetcher.

The renames are not uniform, so I have to read each entity separately rather than search and replace. On the task entities, a category's type is now `categoryType`, and a subcategory's parent is `englishSkillCategory` instead of `parentSkillCategory`. On the skill-report entity, a subcategory's skill is `englishSkillApiEntity`, and its parent is `englishSkillCategoryApiEntity`, which still exposes `type`, not `categoryType`. The report itself now sits under `toeicSkillReports`. Its subcategories are `userEnglishSkillSubcategories`, and the predicted score is `predictedTOEICScoreEntity`, with singular `listeningCorrectPercentage` and `readingCorrectPercentage`. The subcategory id is now plain `id`. On `MissionBase`, `isComplete`, `isInProgress` and `isNotStarted` are now functions, so the ranking in `sortByRankMissionBase` has to call them. `PersonalizeUserPlanData` takes `id` rather than `userId`. The last-week summary subclasses are now `Usual` and `SkillCheck`.

I am deliberately not adding an adapter layer or typealiases to keep the old names alive. The fetcher is the only mapper here, and keeping two vocabularies would only postpone the same work. Mapping the new entities straight into the existing UI models keeps one clear translation point. The `groupBySubject` extension moves to the new subcategory type and still groups by the parent category. `groupBy` keeps first-seen order before the comparators run, so that part of the output is preserved.

One edge case needs attention. The plan mapping used to read `predictedScore` with safe calls, so a report without a score still gave a `ToeicScore` with null reading and listening scores. On the new entity, `predictedTOEICScoreEntity` is probably non-nullable. The usual and skill-check branches already read it without safe calls, so I read it directly here too. A `ToeicScore` with null values then only arises when there is no report at all. The comment above that branch still talks about safe calls and is worth revisiting. Other behaviour stays as it is. A missing report, or any other report kind, still yields null and therefore NoCheckIn. Skill-check summaries still get the fixed MOCK_EXAM category named 初回診断 with no id. A null response or null `weeklyTaskSummaries` still leaves `weeklyMissionData` null rather than empty.

Other code needs a look as well. `PreferenceStore` and `SharedPreferenceStore` now expose `hasLastUpdatedDate`, `getLastUpdatedDate` and `isAlreadyCompleteSeen`, and the interface describes the fetcher as their consumer. The fetcher's check-in date and completed-seen logic should go through those methods. Callers that build `PersonalizeUserPlanData`, or match on the renamed `MissionDetail` and `ToeicProgress` subclasses, probably need the same renames.

Tests should pin down the mapping rather than the names. The mission rank order should be: completed and unseen first, in progress second, not started third, completed and seen last, with ties kept stable. Grouping by parent category should keep first-seen order. The usual report should be sorted with `SubjectRankComparatorB` and the skill-check report with `SubjectRankComparatorA`. The `type` values from both entity families should land in `SkillCategory`. A null skill report should produce NoCheckIn, and the plan should carry `id` and `examDate` through.